Each announcement creates a TextToSpeech engine that is never released. It stays alive after the message is spoken, after an empty or null message, and after initialization or language errors. Repeated announcements therefore leak engine bindings. The engine should be shut down once its work is finished on every path: after speaking, when there is nothing to speak, and on failure.

Right now onInit speaks the message with QUEUE_FLUSH and the three-argument speak, and nothing ever calls shutdown. A null or empty message just falls through. onError only notifies textSpeechError if one is set. Each instance therefore keeps its TTS connection open indefinitely. I can't shut down right after speak, because speaking is asynchronous and that would cut the message off. So I register an UtteranceProgressListener and call shutdown in onDone and onError. That listener only fires for utterances that carry an ID, so I switch to the four-argument speak and pass the message itself as the utterance ID. Since I flush the queue and only one message is spoken, it doesn't need to be unique. For the empty-message branch I shut down immediately. onError shuts down too, guarded by a null check because tts can still be null if the failure happens inside the constructor.

Tests should pin two things. After a successful announcement and idling the main looper, the shadow TTS reports isShutdown. On the ERROR init path it is shut down as well, and the accessibility announcement event is still sent.